The logged-in user is read in inconsistent ways across the app. Some screens call UserInfoManager.UserManager.getUserInfo(), others UserInfoManager.getUserInfo(), others UserManager.getCurrentUser(). The friend-contacts screen should get the current user from the single session cache that the other screens are moving to, so they all agree on who is logged in.

Right now getContactInfoData in FriendContactsActivity takes the user from UserInfoManager.UserManager.getUserInfo(). It unsubscribes any earlier request and then calls RestClient.get().contactInfos(phoneNums, info!!.userId). The other activities, and MessageService on logout, are moving to UserSessionCache, where logout clears loginUserInfo. If this screen kept reading the old holder, it could disagree with the rest of the app about who is signed in after logout. So I'm switching it to UserSessionCache.getLoginUserInfo() and updating the import to match.

The only field used here is userId. That means I don't need a typed field or any other edits, unlike the screens that store the user. The !! stays as it is, so calling this while logged out still throws. A test should check that contactInfos gets the userId of the cached login user.